The composable screens (achievements, level card, protection scope card, weekly chart and others) decide whether to write the composite key hash by calling an equality helper with an unclear name. In this file it is i3.i_2.a, and in the weekly chart it is h3.i_2.a. Anyone reading these guards has to look up what the helper does before they can trust it, and the helper's name is not even the same from file to file. The guards should use the standard, well-known null-safe equality check everywhere, with exactly the same skip-or-write behaviour as today.

Every layout node in the achievements screen runs the same guard: if hashComposer.G() is true, or the stored value from hashComposer.V() does not equal the current hash, it calls a1.h0_2.s to write the hash. Otherwise it skips the write. This covers root, header, title row, badge, title column, tabs, page, list, chips, cards, tiers, row, marker column, marker and footer. The comparison is i3.i_2.a(hashComposer.V(), hash). Its name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals that returns true when both arguments are equal.

The trouble is readability, not a known wrong result. The other files use the same pattern, but the weekly chart calls h3.i_2.a instead of i3.i_2.a. So the same check goes through helpers with different names, and a reader has to confirm each time that it really means equals. kotlin.jvm.internal.Intrinsics.areEqual is the equality that Kotlin code is built on. It is null-safe: a null first argument is equal only to a null second argument, and otherwise the first argument's equals is used. Using it makes the guard read as what it is.

I could use java.util.Objects.equals instead, which has the same meaning. I could also give the local helper a clearer name. Renaming keeps an extra layer of indirection, and the name would still differ between h3 and i3. Objects.equals would work, but these classes already extend Kotlin function types, so the Kotlin runtime is already a dependency. Intrinsics.areEqual also matches the equality these composables probably expect. I'm going with Intrinsics and adding its import to each file that changes.

Edge cases: V() may return null on a fresh slot. Intrinsics.areEqual then returns false when the hash is non-null, so the write still happens, which is the behaviour I need to keep. The hash is probably a boxed integer, and equals compares values rather than references, so equal hashes still skip the write. The G() short-circuit stays first, so areEqual is not even called when G() is true. Before relying on all of this, I still need to check that i3.i_2.a really has these semantics, and not reference equality or some special case for numbers.

The same substitution goes into the level card, protection scope card and weekly chart guards, which call impl.J() or composerImpl.J() or hashComposer.J() and guard on M. The comment in the level card that names i3.i_2.a needs the new name too. Other composables probably carry the same guard, so I will search the project for remaining calls to i3.i_2.a and h3.i_2.a. I won't remove those helpers unless nothing else calls them, since they may serve other uses.

A test should cover the three outcomes of the guard. When G() is true, the setter runs whatever V() returns. When the stored value equals the current hash, the setter does not run. When the stored value is null, or a different hash, the setter runs. A check with two distinct boxed Integer instances holding the same value should show that the write is skipped, which confirms value equality and not identity. The same cases apply to the M/J() guards in the other files.